The live video screen has several defects. In the branch that tags the surface as a video surface, its width comes out as zero or near zero, so the video does not show at a proper widescreen size. The collect (favourite) icon can show the wrong state for a live item, probably because it checks a different id from the one used when saving. Several toolbar, list-divider and text-size dialog calls use single-letter method names, which makes the screen hard to read and maintain. The screen should size video at 16:9, show the correct collect state, and use clear calls.

In the branch that tags `surfaceView` with `R.id.surface_video`, `surfaceWidth` is set to `144 / height`. That is integer division with the height as the divisor, so any height above 144 gives zero and smaller heights give a tiny value. The surface collapses instead of filling a widescreen frame. What is wanted is a width derived from the height at 16:9, so I'll compute `height * 16 / 9`. Multiplying first keeps the truncation to a single final step, and ordinary view heights are far from overflowing an int. The `else` branch that uses `width` stays as it is. A test should pin that a height of 720 gives 1280 and that the result is never zero for a normal height.

The collect button initialises `collected` from `CollectManager.isCollected(news.getArticleId())`. For live items the collection is probably keyed by the CMS content id, so the icon may show "not collected" for an item that is already saved. I'll look it up with `news.getCmsContentId()`. I still need to check that the toggle handler and any `CollectManager` add/remove calls use the same id, or the state will drift again. A test should save an item, reopen the screen and expect the collected state.

The remaining calls have unclear single-letter names: `actionBar.a(true)`, `actionBar.a("")`, `recyclerView.a(...)`, and the dialog chain `.a(...)`, `.b(...)`, `.c()`. Given their arguments, they mean `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `setTitle`, `setNegativeButton` and `show`. I'll use those names. The same pattern appears in the live article, collection, settings and base info screens, and those screens need the same cleanup so they all read the same way. Behaviour should match what the calls intend: an up arrow with an empty title, a one-column divider list, and a text-size dialog with a cancel button.